The screen destinations don't build against the navigation module's Screen contract. They import it from the wrong package and expose the screen name under an inconsistent name, sometimes as a function and sometimes as a property. Every destination should conform to one contract so navigation compiles and screen reporting keeps working.

RestorePasswordInfoDestination imports Screen from network4 and overrides screenName(). The other destinations are not uniform either. Some override a screenName function, some a screenName property, one returns a nullable String, and several take a q_2 parameter in createFragment, whose meaning is unclear. The Screen contract lives in navigation4, and the name accessor it expects is getScreenName(). It is probably declared Java-style, so a Kotlin property override does not line up with it. I'll switch the import and override getScreenName() as a plain function returning a non-null String.

I'm choosing the function form everywhere rather than keeping a mix of properties and functions. That way every implementer overrides the same member the same way. The returned value stays the class name, so every RestorePasswordInfoDestination still reports the same name whatever its account or e-mail. The intent still comes from RestorePasswordInfoActivity.getIntent.

All the other Screen implementations need the same change, and createFragment parameters become FragmentFactory. Any caller that still uses screenName needs a look. A test should pin down that getScreenName() returns the fully qualified class name for different account and e-mail values.